The areas list misbehaves in several ways. It can crash while building its saved-query text when there is nothing to join. A search with no other filter produces a query that starts with a dangling " AND ". When a load returns no resorts, the list keeps showing the previous results even though the loader has closed that cursor. Every reload jumps back to the restored scroll spot. A cursor in the collect-pin flow is never closed. The list should stay stable, correct and leak-free.

The string-building code appends ", " after each item and then trims the final two characters without checking length. On an empty builder that call uses a negative start index and throws. Guarding the trim on a non-empty builder is the smallest fix; a joiner would also work but touches more. In the filter code, " AND " is appended whenever searchBuilder has content, even when filterBuilder is still empty, so the clause can begin with AND. It should join only when both sides have content.

In onLoadFinished, a null or empty cursor is skipped, so the adapter keeps the old cursor. The loader closes that old cursor once the new one is delivered, so an empty result leaves the adapter on a closed cursor and showing stale rows. I will treat only null as "keep what is there". An empty cursor gets the same handling as a full one: notification URI, clearChoices, action bar update, swap. The scroll restore checks mListTopOffset but never resets it, so every later load, such as one triggered by content changes, jumps back. Resetting both fields to -1 after applying them makes the restore run once.

The collect-pin handler reads a cursor and never closes it, so I close it once its work is done. A test should check that an empty query result empties the list, that a search-only filter gives a valid selection, that empty input does not throw, and that a second load keeps the user's scroll position.